On the screen that lists one user's shared posts, two things go wrong. If the first load fails and the user taps "重新加载" (reload), the retry asks for the second page rather than the first. An empty list then never gets its opening posts. And when the screen is recreated, for example after a configuration change, the list forgets which user and product it was opened for and loads the wrong posts. A failed first load should recover to the user's own posts, and those posts should stay the same after recreation.

Right now the retry button's click handler calls showLoading() and then loadPage(1). The button only appears while the list is empty, after the first request has failed. The first page is probably page 0 here, so asking for page 1 skips it. I should check how loadPage numbers its pages, but that retry must reload the first page either way. So the retry should call loadPage(0), with a short comment explaining that the button only shows on an empty list.

The recreation problem comes from how the activity builds its fragment. It constructs IndexFragment(product, uid, this) only when findFragmentById(android.R.id.content) returns null. On recreation the system restores the fragment through its no-argument constructor, so product and uid keep their defaults. The list then drops the user filter. I could pass the values in an arguments Bundle, but that is a larger refactor of IndexFragment and its three-argument constructor. Instead I can add an else branch that looks up the restored fragment and assigns product and uid to it directly. This works because the fragment's view, and so its first request, is created only after the activity's onCreate. I should confirm those fields are reachable from the activity. The context argument is not reassigned in that branch, so it probably still needs a look. The outdated comment about defaults should change to say the values are handed over below.

The test needs the first load to fail. It stops MockServer before setup, then polls the looper until the "重新加载" text is shown. It then restarts the server on the configured port. The mock state needs the seeded post set to the target uid, plus a second post from another uid that the list must leave out. After tapping retry, the list should hold exactly 2 rows, the header at 0 and one post. That count pins down both that page 1 was not requested and that the other user's post is filtered.

Finally, the test calls recreate() on the ActivityController, looks up the new ListView, and waits until it again holds exactly 2 rows. That proves the restored fragment kept the uid. The tap helper measures the retry button's text, so the test runs with native graphics and the real tab-host shadows at a fixed screen size.